Joining an arena whose name contains spaces does not work, because only the first word after "join" is used as the map name. Such maps should be joinable by their full name. The game and config helpers could also use some tidying.

Right now the command handler takes args[1] as the map name, so anything after the first space is dropped. I will join all the arguments into one line and take everything after "join " as the name. Two edge cases come with this. The match is now case-sensitive. A bare "join" with no name falls through to the usage text. I will also merge two of the join-refusal messages into one "You cant join now!" message.

In GameManager, the spawn lookup goes through a thin FileManager.getSpawn wrapper. I will make getLocation public and build the "Maps.<id>.Spawn<n>" path inline, then drop the wrapper. The map declarations switch to the diamond operator, as in EquipmentManager. The countdown will stop removing its own schedulers entry once it finishes. I still need to check that something else clears or replaces the entry for that id. A test should cover joining a multi-word map name and teleporting players to both spawns.